A message received from the server cannot be turned into a SimpleMessage in one step. The caller has to build it and fill in the text and metadata separately. We want a way to create a simple message for a given thread from all the server-provided fields: body, attachments, sender, recipient, state, timestamp and group info. SimpleMessage should also report its type as the chat item holder type the rest of the messaging code now uses, not the old message-kind value.

Today SimpleMessage.getType returns MessageKind.SIMPLE_MESSAGE. Other message classes, RichMessageBase and the sender's inner message among them, are moving to CommunicationsRequest.ChatItem.ItemHolderType, and the sender code that compares types moves with them. So this class needs the same return type, or the override stops matching BaseMessage. There is also no constructor for a message that arrives from the server. That forces the inbox path to assemble one piecemeal, and a half-filled object could be stored.

I'll add a constructor that takes the thread id plus every server field. It calls the base constructor with a fresh SimpleMessageContent and a null third argument, then setBody, then setRow for the remaining metadata. I'm reusing setRow, which the base class probably provides, so field mapping stays in one place rather than being duplicated per field. The media list may be empty or null, and group id and status may be absent for one-to-one chats; setRow needs a look for how it handles those. A test should build a message this way and check that the body, the row fields and getType come back as SIMPLE_MESSAGE.